The Koin definition factories, ViewModelFactory29 among them, cast their receiver to a ScopeContext type. That does not line up with Koin's real scope and parameter types. Each factory should take Koin's own Scope and ParametersHolder, so the definitions compile against the library as it is.

Right now ViewModelFactory29.invoke casts its first argument to ScopeContext and its second to ParametersHolder, with no import for either. The same holds across many sibling factories. Some of them even use the unclear names nxf and y0a. Variant 0 builds a SimpleViewModel, and every other variant resolves five dependencies by class from the scope. What the receiver really is at runtime is Koin's org.koin.core.scope.Scope, and the parameters are org.koin.core.parameter.ParametersHolder.

The fix is to import both Koin types and cast to Scope, and I keep the local name scopeContext so nothing later in the method changes. I could add a wrapper or alias for ScopeContext instead, but that would keep a second name for one type. Casting straight to the library type is simpler, and it is what the other factories are switching to. The variant branching and the dependency resolution stay as they are. A test should invoke each variant with a real Koin Scope and ParametersHolder and check that the expected object type comes back, with no ClassCastException.